The numeric getters on the TAP API struct wrappers, such as the position stream id, position profit, LME position profit, option market value and calculate price in TapAPIPositionProfit, probably do not reliably return the value the native side wrote into the field. Every int and double getter on these structs should read its field correctly and in the same way, because callers use these values for trading and risk figures.

Each getter in TapAPIPositionProfit reads its field through a pointer accessor, calling getInt() on positionStreamIdPtr() and getDouble() on the profit, market value and price pointers. At least some of these fields are backed by fixed-size byte arrays; TapAPIOrderMarketInsertReq, for example, declares its price field with @Array(8) and its quantity field with @Array(4). My guess is that the single-value accessors on such a pointer do not reliably decode the field as the wanted int or double. I do not want to change the field declarations or the struct layout, because that could shift offsets against the native struct. The plan is to read one element with getInts(1)[0] or getDoubles(1)[0], which decodes exactly the field's bytes as the target type.

The same pattern runs through TapAPIPositionInfo, TapAPIFillInfo, TapAPICloseInfo, TapAPICommodityInfo, TapAPIOrderCancelReq and TapAPIOrderMarketInsertReq, and probably through other struct classes too. Every int and double getter needs the same treatment so that none is left inconsistent. Setters like setDouble and setInt stay as they are for now, though I still need to confirm that they write the bytes the getters expect.

A test should set known values, including negative ints and fractional doubles, then read them back through each getter. It should also check a buffer filled natively, so that byte order is covered.